Picking a tactic on the tactics screen currently has no effect. setFormation is an empty stub, so players keep their old roles and board places, and the formation label such as "4-4-2" never updates. Choosing a formation should set each player's role and place and show the matching name.

setFormation(int) holds only a TODO comment. The tactics menu calls it, but nothing happens. The formation data is already loaded into GameCanvas.recordData from /f7. Each record starts with an id byte, followed by 11 six-byte player entries: role, defending x and y, attacking x and y, and a spare byte. That gives a stride of 67 per formation. x runs 0..100 from the own goal line and y runs -50..50. I plan to store the chosen index in position, then give every Slot its role from the record. Rather than keep two board places per player, I'll use the point halfway between them, converted to 32-pixel pitch units from the centre spot. That means x sum * 16 / 100 - 16 puts the own goal line at -16, and y sum / 10.

While walking the records I'll count the roles into a small array and write labels[side] as the counts for roles 1, 2 and 3 joined by dashes. Role 0 is probably the keeper and is left out of the name. The role byte is used as an index, so it needs to stay within 0..3, and I still need to check the data against that. A test should check one known formation: its label, and the posX and posY of one outfielder computed from the record bytes.